Bookmarking a web article from a card action cannot carry the article's title or share URL into the saved summary. The web page summary builder offers no way to set either. Without them, the saved bookmark lacks its title and share link. It may also fail to match the card's bookmark identity. Both fields need to be settable.

Right now the WebPageSummary builder exposes setters such as setIsAmp. Each one calls copyOnWrite, casts instance to DotsShared$WebPageSummary, sets a presence bit in bitField0_ and assigns the field. The bookmark toggle for card actions rebuilds a WebPageSummary from a WebArticleIdentifier's postUrl, shareUrl, postTitle, publisher and isForAmpContent. Its doc comment relies on that rebuilt summary yielding the same bookmark id as the card. That only holds if shareUrl and title actually get set. I'm adding setTitle and setShareUrl in the same shape as the existing setters. The alternative would be poking msg fields directly from the caller, as the NativeStorePageInfo visitor does. I'd rather keep the caller on builder methods.

The presence bits have to match the message's field layout. I'm using 0x2 for title and 0x80 for shareUrl, and I should confirm these against DotsShared$WebPageSummary's has-methods and serializer. A mistake there would silently drop or mislabel the field on the wire. Neither setter checks for null, so the caller guards with null checks first. A test should build a summary with both fields and check the has-flags and values. It should also check that the bookmark id derived from the summary equals the one derived from the original identifier.